The regional settings repository no longer matches the API of the country/language provider it depends on. The default country is now reached through an accessor call rather than a property, and a country's default language is too. Until the repository follows suit, code that depends on it cannot build. Separately, `getLocaleFor` is declared to return a nullable string, although it only ever returns a locale or throws. Callers therefore carry null handling they never need. The wanted outcome is a repository that works against the provider's current API, with a return type that says what the function really does. Behaviour stays the same.

Today `getLocaleFor` first looks for the language under the matching country, comparing by `uniqueCode` or `code`. If that finds nothing, it falls back to the provider's default country. It accepts that country's default language only on a `uniqueCode` match, and otherwise throws a RuntimeException. Both return paths yield `language.locale`, so the nullable `String?` return type is misleading. I'm tightening it to `String` so the signature matches the documented contract. Any caller that currently null-checks or uses `!!` on the result probably still compiles, but it still needs a look, and that handling can be simplified later.

The main need is the provider's shape. `defaultCountry` and `defaultLanguage` are now exposed as `getDefaultCountry()` and `getDefaultLanguage()`, so every access in `getLocaleFor`, `updateAll` and the country lookup near the end of the file has to switch to the calls. The neighbouring view model is moving the same way, to `getSelectedCountryCode()`, `getSelectedLanguageCode()` and `getLocale()` on this repository. `updateAll` needs care. It used to compare `locale.toString()` against `defaultCountry?.defaultLanguage?.locale` and then use `defaultCountry` without a null check inside the branch. A safe-call chain would still work with the method call, but I'm adding an explicit `defaultCountry != null` guard before the comparison. A null default country still falls through to the else branch, which splits the locale into language and country codes, just as a failed comparison did before. The `uniqueCode`-only fallback stays exactly as it is, since only the accessor form is meant to change.

Tests should pin down several things. `getLocaleFor` should return the locale for a known pair, matched by `code` and by `uniqueCode`. It should take the fallback only on a `uniqueCode` match with the default country's default language, and throw otherwise, including when there is no default country. `updateAll` should store the default country's own codes when the locale equals its default locale, and take the else branch when the default country is null.